When the image-selection dialog on the land content list screen is dismissed by cancelling, for example by tapping outside it, the screen's add button stays disabled and the user can't add anything more. Cancelling should re-enable the button like every other way out of the dialog. Separately, the dialog's window background should actually be transparent.

SelectImageDialog keeps a reference to the owning LandContentMoreListActivity, and its doc comment promises that every exit re-enables that screen's btnAdd. The image, picture and back paths presumably do that already. Cancellation, which Android routes through Dialog.cancel() on an outside touch and probably on back too, never touches btnAdd, so the button stays disabled. I want to override cancel() on the dialog itself rather than install an OnCancelListener from the activity, because the dialog already owns this responsibility and holds the context. The override re-enables the button and then calls super.cancel(). If the back path also ends up calling cancel(), setEnabled(true) runs twice, which is harmless. I'll update the comment to list cancel.

While in show(), I see the ColorDrawable is built from android.R.color.transparent. That is a resource id, not a colour value, so the background is not really transparent. Color.TRANSPARENT is the correct argument. A test should cancel the dialog and assert that btnAdd is enabled.